The recording code in app.recording is hard to read and maintain. It extends and calls opaque single-letter types: o2.e_2, n2.a_2, n2.l_2, o2.i, f2.d, f2.c_2, f2.h. Callbacks are invoked through methods like a() and d(). It reads fields like .a, and returns a placeholder like f2.h.a. The goal is for these classes, starting with the cancel-playback action, to use the standard Kotlin function, lambda, reference-holder, result and unit types by their real names. Behaviour must stay exactly the same, so that anyone reading or changing the recording flow can follow it.

CancelPlaybackAction is a zero-argument callback. When invoked, it sets the cancelled flag first and stops the AudioRecord held in inputRef, ignoring any throwable. It then stops the MediaPlayer held in the shared playback holder, again ignoring failures. Finally it hands a failure result carrying "试音已中断" to the completion callback. Today all of this is spelled through unclear names: the base is o2.e_2, the interface is n2.a_2, the entry point is a(), the holder is o2.i with field a, completion goes through n2.l_2.d, and the result is wrapped as f2.d around f2.c_2.

I want the class to read as what it is. It extends Lambda with arity 0 and implements Function0, so the entry point becomes invoke(). The holder is typed as Ref.ObjectRef and read through element. The completion is a Function1, and the method returns Unit.INSTANCE. The failure is built as a Result around a kotlin.Result.Failure.

I am not inventing local types for these, because the neighbouring classes speak the same vocabulary. PreviewCleanupAction, which I pass in as the completion, moves to Function1.invoke and reads Result.value. PracticeRecording types pendingTask as Function0, so the types must agree across files or the call sites break.

The order of operations must not change. The flag goes first so the capture loop exits at its next check. Both stop calls stay wrapped in catch-all blocks. The exact message string stays as it is.

PreviewCleanupAction still releases the player only on the first result, via its compareAndSet. So if a cancel and a normal finish race, the second result is still dropped. Other callers that constructed this action with o2.i, or invoked it through a(), probably need updating too, and I still need to check every one.

A test should cancel during playback and check several things. The cancelled flag ends up true. stop is attempted on both the recorder and the player. Exactly one failure with that message reaches the downstream callback. invoke returns Unit.INSTANCE.